On the goods-evaluation screen for an order with several items, the score, the anonymous checkbox and image deletion on one item's card can end up applied to a different item. Which item receives the change depends on whose photo "add" button was tapped last. As a result, an item the user marked anonymous still shows the reviewer's name in the product's comments. Each card's controls should affect only that card's item, so that anonymity and ratings are recorded against the right product.

Right now GoodEvaluateActivity writes score, anonymity and image removal into evaluations.get(currentPosition). The comment on removeImage says currentPosition is whatever onPhotoAddClick last set, or 0 before any call. So if the user taps the photo add on the first item and then ticks anonymous on the second, the first item's evaluation gets isAnonymous "YES" and the second keeps its default. setContent already takes a position, which is probably why text goes to the right item while these three don't. The fix follows that pattern: OnItemEvaluateListener's removeImage, onScoreChanged and onAnonymousChanged each take the item position. EvaluateGoodsAdapter passes helper.getAdapterPosition() minus getHeaderLayoutCount(), and the activity indexes evaluations by that instead of currentPosition. I prefer this to updating currentPosition on every interaction, because the listener callbacks already know their row. A shared mutable cursor is exactly what went wrong here.

One edge is getAdapterPosition returning NO_POSITION during layout changes, which would index -1. I'll keep that in mind. The test should reproduce the cross-item case: add a photo on item 0, set anonymous on item 1, submit. Then it opens product 5's detail page and checks that the first comment name is "匿名用户". Item 0's comment should still show "晨跑的小张", which confirms the flag didn't bleed back onto it.